The station screen's interstitial listener is written against opaque ad SDK names such as a_2, a() and b(), so nobody can tell what it does. It should use the standard AdMob listener API: show the interstitial once it loads, and fall back to the Facebook interstitial when loading fails.

Right now StationAdListener extends com.google.android.gms.ads.a_2. Its b() override calls activity.interstitialAd.a(), and its a(int errorCode) override loads facebookInterstitialAd when that is non-null. Those names are unclear. The activity is moving to com.google.android.gms.ads.InterstitialAd and registers the listener through setAdListener, so the listener has to be a real AdListener or it will not fit. I am not keeping the short names behind a wrapper, because a wrapper would only hide the same unclear calls.

So I extend AdListener. In onAdLoaded I call show(). In onAdFailedToLoad I keep the Facebook fallback and its null guard. Both overrides still call super, and I update the class comment to match. The activity and StationReceiver move to initLoader, restartLoader, loadAd and AdRequest.Builder at the same time. A test should check that a successful load shows the ad, that a failure loads the Facebook ad when one exists, and that a failure with no Facebook ad does nothing and does not crash.